The conflict-check approval screen (ConflictFlowActivity) no longer builds against the shared components it uses. The text-input dialog factory, the item-click listener type, the string-join helper, the contract detail DTO, the error-view helper and the launchers for the conflict application and approval detail screens all have different signatures or names now. Bring the screen back in line with those APIs so the project compiles, with no change in behaviour. Dialog titles, texts and required/optional comments stay as they are, and contract customers and the project sponsor still display.

Today ConflictFlowActivity calls the input dialog through TextInputDialogFragment.create and createSimple, using parameters named message, positiveText, negativeText, hintText and required. The other screens that use the dialog, such as ApprovalDetailActivity, call newInstance and newInstanceWithoutDescribe. So the factory this screen expects is not the one the dialog offers. The rest is the same kind of mismatch. It imports app.listener.ItemClickListener for the adapters, but the BaseQuickAdapter click contract is com.chad.library.adapter.base.listener.OnItemClickListener. It calls StringUtils.joinWithChineseComma as if it were static. It reaches into ApprovalDetailActivity.Launcher and AppliConflictActivity.starter. None of these resolve, so the screen does not compile.

For the dialogs I switch to newInstance for the three cases that carry an explanatory text: the revoke confirmation, the discard from the more popup and the revoke from the more popup. Every other case uses newInstanceWithoutDescribe. I keep named arguments: title, describe, right, left, contentHint and isNeed. ApprovalDetailActivity passes "取消" before "确定" positionally, which suggests the left and right order is easy to get wrong. Naming them keeps "确定" on the right and "取消" on the left in every call. I keep isNeed exactly as the old required flag. The standalone revoke button and the rejection and "确认存在利冲" paths stay mandatory. The popup revoke and the agree-type actions stay optional, as the existing comments say.

The contract detail block needs more than renaming. The DTO no longer exposes customerName as a list of strings. It exposes customerList, whose items carry a customerName, and the sponsor field is now projectSponsorName. I keep the existing null and size checks, applied to customerList, and map each entry to its name with mapNotNull before joining. One edge case: if the list is non-empty but every name is null, the view gets an empty string instead of being hidden. That matches how the size check already behaves, but it is worth a look. The interest-conflict block still uses interestInfoDto.customerName and targetParties, so only the join call changes there.

showErrorView now takes a non-null message, the same as the ApprovalDetailActivity callers, so I pass e?.message.orEmpty() and body?.msg.orEmpty(). A missing message then shows an empty line rather than failing to type-check. StringUtils is probably a singleton reached through instance, so each join goes through StringUtils.instance. The two launchers are called directly as AppliConflictActivity.launchWithData and ApprovalDetailActivity.startDetailWithTodo. The arguments are unchanged, including the litigation flag of 1 or 0 and the swapped positions of the opposing list and null.

For the view model calls fetchProcess, fetchList and fetchStatus, I drop the named arguments and pass them positionally in the same order. The parameter names on the view model probably differ from conflictId, isAgree and the rest, or are not usable as Kotlin names at all. I need to confirm that the positional order really is conflict id, agree flag, comment, current process and then the re-conflict payload, because with positional arguments a silent swap would still type-check if two types match.

A test should pin down a few things. The screen must compile and open. Each button type must show the dialog with the right title and the right required or optional comment behaviour. The contract customer row must show the joined customerName values from customerList, and the sponsor row must show projectSponsorName. A failed detail load with a null message must still show the error view. Tapping a contract file or stamp file must still reach the onItemClick handler.